A Shimmer GQ device today has no sensors in the shared sensor catalogue, so the SENSORS tab cannot list its skin conductance or its PPG-derived heart rate. Imported GQ sessions also cannot show which sensors were enabled. The GQ's GSR and heart-rate-from-PPG channels should appear in that tab like those of other hardware.

The static catalogue in ShimmerDevice registers SensorEntry records per hardware version. The last ones are the Shimmer3R magnetometers, and nothing is registered for ShimmerGQ.HARDWARE_VERSION. Because the SENSORS tab reads entries by sensor id, a GQ shows up empty there. I'll add two entries for the GQ. The first uses id 19, with SensorType.GSR's name and GsrProcessing.gsrChannelName in uS. The second uses id 105, with SensorType.PPG's name and SensorChannel.HEART_RATE in BPM. I reuse those ids because the tab already reads them as GSR and PPG, which is simpler than inventing GQ-specific ids. The GQ's channels are fixed, so neither entry gets a range label, and each gets an empty range array. The import needs ShimmerGQ.

Other code has to change along with this. The GQ is not a ShimmerBluetoothDevice, so the renderer's connected check should cast to ShimmerDevice. The master-row lookup in PanelConfigure should skip anything that is not a ShimmerBluetoothDevice, where today it skips only VerisenseDevice. In DatabaseManager, import should fall back to inferring sensors from the trial's channels whenever no sensors end up enabled, since a GQ's Config row probably stores none. A test should confirm that a GQ exposes sensors 19 and 105 with those channels. It should also confirm that a GQ import enables them when its channels are present.